The view model factories, including the one that builds ReportsViewModel, are typed against an unclear parameter type (a_2) and call the scope and reflection helpers through short, unclear names (i, b). They should be written against Koin's own DefinitionParameters, Scope.get and Kotlin's Reflection.getOrCreateKotlinClass, so they read clearly and match the library.

ReportsViewModelFactory is a stateless Lambda with a shared INSTANCE. It implements Function2<Scope, a_2, ReportsViewModel>. Its invoke looks up a ReportsRepository and then a SchedulerProvider through viewModel.i(Reflection.b(...), null, null), casts each result, and passes both to the ReportsViewModel constructor. The second parameter, it, is never read. The trouble is the naming. a_2, i and b say nothing about what they are, and they probably are not the names the Koin and Kotlin APIs expose. I want the class to state that it is a Koin definition taking DefinitionParameters and resolving through Scope.get with a KClass from Reflection.getOrCreateKotlinClass.

I am keeping the behaviour the same: the same lookup order, null for both the qualifier and the parameters argument, and the same casts, so a wrong binding still fails with ClassCastException. I considered adding a small adapter over the unclear names, but that would hide the API rather than fix it, so I am using the library names directly. The other factories follow the same pattern (Register, Search, FollowTeacher, ImportTeacher, RevisionCourseGroup, Verification and probably more), and they need the same edit so nothing still refers to a_2. A test should resolve ReportsViewModel from a module with fake ReportsRepository and SchedulerProvider bindings. It should check that construction succeeds and that those exact instances are the ones passed to the constructor.